Coroutine launches across the exercise screens go through a cryptic helper, n7.d_2.N, and one screen imports a launcher from app.coroutines instead. Every call site should use one shared, readable launcher, with the same arguments and the same behaviour as now.

In ColorGridViewModel, a red cell starts a RedCellTimeout job through n7.d_2.N(scope, null, 0, ..., 3). GridCellClick then checks job.isActive() to decide whether a click counts as wrong. FrameController's start() and the scroll and offset branches of ComposeLambda call the same opaque N with the same shape. Another screen already pulls a CoroutineLauncher from app.coroutines. The project so ends up with two spellings of one operation, and the unclear name hides what the call does. I want a single CoroutineLauncher.launch in an async package that every caller uses, and the app.coroutines import gets replaced.

The null, 0 and trailing 3 arguments stay exactly as they are, so launch has to keep N's semantics. It must return the Job, because job and frameJob store it and isActive() depends on it. ComposeLambda also relies on launch returning right away, since it returns TRUE before the scroll finishes. A test should confirm that a red cell's job is active until delayMillis passes. The files not covered here still need checking for any leftover N calls.